Fixing a match by hand in an earlier inventory leaves later inventories stale. If an exemplar is marked found or not found there, the later inventories that also did not find it still name the old previous inventory. They should name the one their execution would name now. Otherwise the stock-taking history is inconsistent until it is re-run.

Today MatchEditor sets the new state on the edited match. For not found, it also looks up the last inventory before this one that did not find the exemplar, via findLastNotFoundBefore, and stores that as previousInventory. Then it returns the saved match. Nothing touches the matches of the same exemplar in later inventories. Their posl_revi was computed at execution time from a state that has now changed.

I'll keep the edit and save as they are, then fix the later matches in MatchFinder with a single update per direction instead of recomputing each one. When the match becomes not found, later not-found matches of the exemplar that name an older inventory, or none (coalesce to 0), should name this inventory. When it becomes found, later not-found matches that name this inventory should name its old previous inventory, or 0 if it has none. Passing current.previousInventory() for that relies on the match having kept its previous inventory while found; I should check that assumption. A test should cycle found and then not found on an earlier match and check the later match's posl_revi each time.